The view code writes colors as raw literals such as Color.argb(255, 255, 255, 255) for white and Color.argb(0, 0, 0, 0) for transparent. This is hard to read at a glance. Replace these with the framework's named color constants across the UI, without changing how anything looks.

In this file the word list builds its TextViews in two places, and both set the text color with Color.argb(255, 255, 255, 255). That is fully opaque white, the same int as Color.WHITE. Other views repeat the same pattern. Some also use Color.argb(0, 0, 0, 0), which equals Color.TRANSPARENT. A reader has to decode the four arguments to see which color is meant. Swapping in the named constants keeps every value identical, so the rendering does not change. I am not adding a shared theme constant, because these are plain framework colors and not app theme values.

The edge case is making sure each literal really matches its constant. I only replace full-alpha white and all-zero transparent, and leave any other argb values alone. I will also swap the bare -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT in the same pass. There is no behavior to test beyond a build and a quick visual check that text stays white.